On the choose-plan screen without a free plan, system back should first return to the previous plan page, and only cancel the screen from the first page. Users who swiped ahead should not lose the screen on one back press. The free-plan case, which already goes to the second page, stays as it is.

The back handling probably lives in ChoosePlanPresenter, but the presenter seems never to learn which page the user is on. The activity's OnPageChangeCallback only triggers team-member and shared-group loads when a team plan comes into view. So selectedPlanIndex likely goes stale as soon as the user swipes, and back cannot step back a page. I'll add an onPageSelected(position) on the presenter that updates selectedPlanIndex and call it from the existing callback. I prefer this to having the activity read pager.currentItem at back time, because the presenter already owns the back decision and its state.

The test is renamed to describe the new behaviour. Without a free plan, it jumps to page 1 with smoothScroll off so the page-selected callback fires at once. It then presses back and checks that the pager is on page 0 and the activity is not finishing. A second back must still finish with RESULT_CANCELED. The existing free-plan case stays in the test.